The analytics tracker does not use the Firebase Analytics SDK's public calls. It reads an internal field of the FirebaseAnalytics object, builds internal task objects with unclear names, and runs them on an internal executor. Its null checks and class lookups also go through helpers with unclear names. So it can break on any SDK update, and it is hard to read or test. It should use only the public Firebase and Kotlin APIs. What gets tracked must stay the same: the user id or "demo", the MODE property, screen_view events with the screen name, and events with a 1/0 success value.

Today setUserProperties tries to read the stored "LdapUserId" from ksPrefs. Any exception there leaves userId null. It then takes the internal measurement object from analytics.a and throws null if that is missing. It builds an n1 task with the tracked id and an e2 task with "MODE" and the mode string, and hands both to that object's c_3 executor. The tracked id is the stored one or "demo". The mode is "live" only when an id was read, otherwise "demo". trackScreen and trackEvent both refresh these properties first. They then send their bundle through analytics.a(name, bundle). Parameter checks go through j_2.e, and the String class token comes from u.a. All of this depends on names that mean nothing and could change under us.

The fix is to use the calls FirebaseAnalytics offers for exactly these jobs. setUserId replaces the n1 task, setUserProperty("MODE", mode) replaces the e2 task, and logEvent replaces analytics.a. The null checks become Intrinsics.checkNotNullParameter, with the same parameter names as messages. The class token becomes Reflection.getOrCreateKotlinClass(String.class). I keep the ksPrefs.a_5.a lookup as it is, since its meaning is unclear and changing it is outside this task. I could wrap the internal calls in helpers instead, but that would only hide the same fragile dependency. The public methods already handle the case where the measurement object is missing, so the explicit throw null goes away rather than moving somewhere else.

The behaviour must stay the same in every branch. A swallowed exception while reading the id still gives "demo" for both the user id and the mode. A present id gives that id and "live". The screen_view bundle still carries "screen_name". Success is still sent as a long, 1 or 0. Properties are still refreshed before every screen view and event, so a login change is picked up.

Other code changes along with this. The provider that creates FirebaseAnalytics moves to the ktx getAnalytics entry point and implements javax.inject.Provider. Its null check uses dagger's Preconditions. Other places that go through internal SDK objects probably need the same treatment, and I still need to look for them. Tests should use a mocked FirebaseAnalytics. With a stored id, setUserId gets that id and MODE is "live". When the lookup throws, both values are "demo". trackScreen logs "screen_view" with the given screen_name. trackEvent logs the event with success 1 for true and 0 for false. A null argument is rejected with its parameter name in the message.